The logout confirmation dialog on the main navigation graph currently shows nothing. Its route is registered with no content and no action, so users cannot sign out. Confirming logout should clear the signed-in session and return the user to the splash screen, which re-authenticates the device.

At the moment the "logout_confirmation" dialog is registered with AppRouteContent.NONE and a null screen slot. NONE is documented as a route that shows nothing, so the dialog opens empty and there is no confirm behaviour at all. Other dialogs in the graph, such as WRONG_DEVICE, get their own content kind. So the fix is to give logout its own kind, LOGOUT_CONFIRMATION. It renders SupportScreens.NavigationButtonContent and passes the screen slot as the confirm callback. I don't want to hard-code the action inside AppRouteContent.

The action itself, LogoutAction, takes the context and the navigate callback. It clears the token in AuthStore, nulls the token, account id and key in AuthLocalDataSource, and turns the logged-in flag off. Then it navigates to splash. Both stores have to be cleared; if either keeps data, splash might treat the user as still signed in. A test should check that after confirming, both stores are empty and navigation goes to splash.